When I pick factoring methods in the Fatorador window and press the button, nothing of the results ever shows up. The factorizations run, but their outcome is thrown away. Each result should be printed to the console, one per selected method. Also, when the window is packed it should come up at its intended size instead of collapsing, because the content pane has no layout.

The button's listener in Menu checks each checkbox (check_Trial, check_Pollard, check_RhoPollard, check_Fermat, check_ECM). For each selected method it builds the factorizer from text_numero and calls fatora(), then ignores the return value. So the user never sees anything. The smallest fix that fits this code is to print each returned value with System.out.println. I considered showing the results inside the window, but that would need a new component with hand-set bounds in a null-layout panel. Printing keeps the current layout intact and is easy to capture in a test. I still need to check that every fatora() returns something meaningful, such as a String, and not just void.

Separately, jContentPane uses a null layout, so it reports no preferred size, and pack() would shrink the frame to almost nothing. Giving the pane a preferred size of 320 by 197 fixes that. A test should open the real window (this needs a display such as Xvfb), type 10403, tick Trial Division and Fermat, click the button while capturing stdout, and check that both results appear and that nothing comes from POLLARD or ECM.